The Google Drive backup code starts its sign-in, file-creation and file-opening flows with bare request codes 0, 2 and 1. Nothing shows which code belongs to which flow. The codes should have readable names that match the ones the activity's result handling dispatches on, so the two cannot silently drift apart.

In BackupDrive_Remote, the sign-in intent goes through startActivityForResult with 0. The create-file intent sender gets 2 and the open-file sender gets 1. Whoever receives the results has to compare against the same numbers. A reader of either side has to guess the pairing, and an edit on one side breaks the match without any compile error. I plan to refer to named constants on Backup (REQUEST_CODE_SIGN_IN, REQUEST_CODE_CREATION, REQUEST_CODE_OPENING) rather than declare private ones here. That way the caller and the result handler share one definition. Defining them locally would just duplicate the numbers again.

The numeric values must stay 0, 1 and 2 unless every consumer is updated too. I still need to check that Backup declares these constants with those values and that its onActivityResult uses them rather than literals. The same cleanup of literals is happening elsewhere, for example R.string.menuSettings and Context.MODE_PRIVATE. There is no behaviour change, so the main thing to pin down is that each flow's result still reaches its matching handler branch.